The HTTP request helpers and the client code around them are hard to read. They use throwaway or cryptic local names such as url, str, l, bRep, rep, resultRpl, rpl and i. There is a misspelled mseeage, and the warp/wrap spellings are inconsistent. Please clean up the naming and drop the pointless temporaries so the code reads clearly, and keep every URL, header, log prefix and result exactly as it behaves today.

In KaleidoHttpRequest, makeUrl formats the request URL into a local and then immediately returns it. The client-number prefix builder does the same: it computes a long named l, builds str, and returns it. translateResponse uses bRep and rep for the body bytes and the decoded reply. None of these temporaries add anything, and the names hide their meaning. I'll return the MessageFormat result directly. I'll rename l to unsignedClientNum, because it is the int shifted by Integer.MIN_VALUE into the 0 to 4294967295 range. I'll use body and reply in translateResponse. The behaviour has to stay exactly as it is: the same format arguments in the same order, the same "|C#" + value + "|[]| " string, and a null reply with OnSync.OK when the body is empty.

The same sweep covers the neighbouring code. KaleidoClientImpl gets sendResult in place of resultRpl, and clientNum in place of i. Its redundant cast on the future's get() goes, which probably depends on getRequestSendFuture being typed as RequestSendResult, and I still need to check that. mseeage becomes message. In LogUtils the helpers return directly, warpid, optid and wrapId all become warpId or optId, and llog becomes sb. RestfulHttpRequest's timeInMillis becomes timeoutMillis. Tests should pin the observable outputs. Integer.MIN_VALUE must map to C#0 and 0 to C#2147483648. An empty body must give a null reply with OK. The log header shape must be unchanged, for example "SDK|C?|[]|".